The presenter base class fields for the app manager, application, error handler and image loader are being renamed to the m-prefixed convention. The hand-written injector helpers for each presenter still assign the old names, so they break. They need to follow the rename so injection keeps working.

Right now BindingBankCardPresenterInjector writes to presenter.appManager, presenter.application, presenter.errorHandler and presenter.imageLoader. Once those fields become mAppManager, mApplication, mErrorHandler and mImageLoader, these assignments no longer compile. The same pattern shows up in the other presenters' injector classes, such as MatchPresenter, ChatBarPresenter, OrderPayPresenter, MePresenter and OpenLivePresenter. Probably there are more presenters that still need checking.

I am keeping each injector's method names and signatures (injectAppManager and the rest) unchanged and only retargeting the field writes. That way the generated components and any callers stay as they are. The fields have to stay accessible to the injector, probably package-private or protected, so I need to confirm their visibility after the rename. Any subclass code that reads the old names also needs updating. A useful test builds a presenter through its injector and asserts that all four m-prefixed fields are non-null and hold the exact instances passed in.